The notification eligibility checks have parameter names that do not describe what callers pass in. Callers supply whether an item was read, whether it was resolved, and whether its event key was already seen. The general check calls these "muted", "dismissed" and "resolved", and the self-test check uses a set of "builtIn…" names. Anyone reading or changing the policy can misjudge which flag does what. The parameters and comments should be named after what they actually carry, and the accept/reject behaviour must stay exactly as it is.

In `NotificationPolicy`, both `eligible` overloads take three booleans named `muted`, `dismissed` and `resolved`. The caller passes `!item.isNull("read_at")`, `!item.isNull("resolved_at")` and `seen.contains(id)` in that order. So the value named "dismissed" is really the resolved flag, and the one named "resolved" is really the seen flag. `eligibleTest` has the same problem. Its first two inputs are `builtIn` and `builtInConfigComplete`, but the caller passes whether the batch holds a single item and whether this is the stored self-test's item. The next three, called muted, resolved and dismissed, receive read, resolved and seen. The logic still works only because the three flags are combined without regard to order: OR'd into a rejection in `eligible`, and negated and AND'd in `eligibleTest`.

I'm renaming the parameters to `read`, `resolved`, `seen` in that positional order, and to `singleItem`, `selfTestItem` for the test check. I'm rewriting the comment on `eligibleTest` to say it needs the self-test's item, alone, unread, unresolved and unseen. I'm not reordering arguments to fit the old names. That would mean touching every call site for no gain, and the names, not the order, are what is wrong. The forwarding overload that passes `NO_REQUEST` and `false` needs the same rename so its argument list matches. The timing rules stay the same: start no earlier than install, at most 60 s ahead, expiry after now, and a lifetime of at most 600 000 ms. I also want to check nearby callers for names that drift the same way.

Tests should pin down that behaviour is unchanged. Any one of read, resolved or seen being true rejects the item. A test item is rejected unless both `singleItem` and `selfTestItem` hold. The bounds still apply exactly: expiry equal to now is rejected, a start 60 000 ms ahead passes, and a lifetime of exactly 600 000 ms passes.